When the coroutine running refreshVaultInfoCache in AccountManager is cancelled, the cancellation is logged as an error and turned into a false result. Cancellation should propagate normally so structured concurrency works. Genuine failures, including native errors, should still be logged and reported as false.

Right now refreshVaultInfoCache wraps its work in a try that catches every Throwable, logs it under the "JniBridge" tag and returns false. The work runs inside coroutine machinery (the file uses withContext and Dispatchers), so when the calling scope is cancelled, the CancellationException lands in that same catch. It gets swallowed, the function returns false as if the refresh had failed, and the log fills with a spurious error. Meanwhile the caller's coroutine keeps going instead of unwinding.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and simply rethrow it. That beats checking the type inside the existing catch, and it keeps the catch-all for real native and JNI failures. I'll also adjust the comment to say "any other Throwable". A test should cancel the job mid-refresh and confirm that CancellationException propagates and nothing is logged. It should also confirm that an ordinary exception still returns false.